When a photo is exported, the outline (border) around watermark text does not grow with the output scale the way the text itself does. On a large export the border looks much thinner than in the on-screen preview. The exported border should keep the same proportion to the text as on screen.

An export draws each item onto an output-sized canvas with a scale factor: the first item's draw takes the activity, canvas, paint and scale. The text size is scaled to the output, but the border is probably applied as a stroke width equal to the raw border size set through setBorderSize. At a scale of 2.5, the glyphs get bigger while the outline stays at its on-screen thickness. The fix belongs where the text item sets up the paint: multiply the stroke width by the same scale used for the text size. I'd rather do that than scale the whole canvas, because only the border is currently left out. A border of 0 still gives 0 after scaling, so items without an outline are unaffected.

The test should build an item the same way export does. It opens the text-and-logo setup, gives the first text item a border of 2, and draws item 0 of the view fragment onto an 800×600 bitmap at scale 2.5. It then asserts that the paint's stroke width is exactly 5. That checks that the border is scaled by exactly the output scale. It also relies on item 0 being the text item, which probably needs a quick check.